The debounce helper and the fragment host hook go by several names across the project. Some fragments override setupBinding, others bindHost. Some screens call ClickUtils.isFastClick, and one calls isClickAllowed with the opposite meaning. Every screen should use one click-throttle helper with one check, and every fragment should override one host hook, with no change to what any screen does.

In this fragment, onItemLongPressed and onItemClicked each return early when ClickUtils.isFastClick(350) reports a tap inside the 350 ms window. The fragment overrides an empty setupBinding(AttachHost), while DebugCrm7Fragment overrides bindHost for what is probably the same hook. Because the names differ, an override can miss the base declaration once MvvmFragment settles on one name. I'm standardising on a single utility, ClickUtil, with a single predicate, isRapidClick, and on attachHost as the hook. Renaming in place is cleaner than keeping aliases: old names left around would bring the drift straight back.

In this file that means updating the import, the two call sites and the override. Each call keeps its current window, so 350 stays 350 here, and 1000, 500 and 3000 stay as they are elsewhere. The override keeps its empty body. The awkward case is AuthorizeActivity, whose isClickAllowed(200) check becomes !ClickUtil.isRapidClick(200). I still need to confirm that isClickAllowed really was the exact inverse of isFastClick, including at the boundary. Every other fragment, view model and activity using the old names must be updated too, or the build breaks. A test should pin down that a second call within the window is rejected and a call after it is accepted. It should also check that each fragment's attachHost is really an override of the base method.